Several composable-building helpers store the composer's current composition-local map in locals declared as androidx.compose.runtime.internal.a. That one-letter type name says nothing about what the value is, makes these node-setup blocks hard to read and search, and probably no longer matches the type the composer's accessors actually return. I want every such local, in this utility class and in the other UI files with the same pattern, declared with the descriptive persistent composition-local map type. Nothing about how nodes are built or composed should change.

Each box or row setup here follows the same sequence. It reads Long.hashCode of the compound key hash, captures composer.currentCompositionLocalMap() into a local, materializes the modifier, then starts a node and writes those values into it. Here the captured map sits in locals named locals, outerLocals and innerLocals, all declared as androidx.compose.runtime.internal.a. The value is only passed along to the node setters. What is wrong is the declared type, not the logic.

The name a is unclear. Since the accessor's result is assigned directly with no cast, the declared type has to agree with the accessor's return type. That is probably PersistentCompositionLocalHashMap in androidx.compose.runtime.internal, and I will confirm this before relying on it. I will use the fully qualified name, as the current declarations do, rather than add an import, so the change stays confined to those lines. I will not switch these locals to a broader interface type. Keeping the concrete class matches what the setters are handed today and avoids changing which overloads get picked.

The pattern repeats well beyond this class. The three nested boxes in the fade block and the card box all need updating here. ComposeBodyLambda, LambdaAdapter, UiHelpers, ComposableSlot and MediaComposables have the same declaration too. Some of those reach the map through other accessors, currentLocalMap() in ComposableSlot and getCurrentCompositionLocalMap() in MediaComposables. Those call sites still declare the result as androidx.compose.runtime.internal.a, so they need the same retype. I also need to search for every remaining reference to androidx.compose.runtime.internal.a, including parameter types of the setters that receive the map, so no call site is left with a mismatched type.

Runtime behaviour should not change, because only declared types move. The key hash, the modifier materialization and the startNode/inserting branches stay as they are. The main check is that the project compiles with no leftover references to the old name. A composition test over these boxes, covering fade in and out and the bordered card, should show the same node tree and the same local values before and after.